In HistoryTest, two tests open with the same six lines of setup: open the home screen, read the first two books with a short pause so the second is the newer one, then open the history. If that setup ever changes, it has to be changed in both places, and the copies can quietly drift apart. I want the setup written once and shared, with each test's assertions left as they are.

Today booksReadAreListedNewestFirstAndOpenTheReader and editModeResetRemovesABook each do the same things in order. They call home(), look up R.id.book_list, read book 0, sleep for 5 ms, read book 1, then call history(home). The sleep matters. It keeps the two read times apart so that "newest first" is certain and the first history row is "A Day at the Sea". Keeping two copies of this invites drift. One test could lose the sleep and become flaky while the other stays correct. Neither test uses the MainActivity or the book ListView after the history opens. Both only need the HistoryActivity.

Because of that, I can move the setup into a private static helper, afterReadingTwoBooks(), next to the existing row/title helpers. It returns the HistoryActivity and throws Exception, since Thread.sleep is checked. That matches how read and history are already static helpers. I'm not using an @Before method, because noHistoryShowsTheEmptyText needs a history with nothing read. The helper's doc comment should say the second book is read last, because the ordering assertion depends on it. No production code changes, and the assertions stay the same. The two tests should still check two rows ordered newest first, and that edit-mode reset removes a book.